The data-binding classes decide whether an included child binding has changed as a whole by comparing the field id against the bare number 0. The intent, "everything changed", is hidden behind a magic literal. Every such check across the binding implementations should use the project's named all-fields constant instead, so the intent is readable and stays tied to the generated ids.

In this class, onChangeLoadingBar, onChangeLayoutSelectExercise and onChangeToolbar each set one dirty bit (0x1L, 0x2L and 0x4L respectively) only when fieldId equals 0. The comments explain that 0 means the whole included binding changed, but the code itself only shows a literal. Data binding exposes that id as _all in the generated BR class, so the clearer approach is to compare against com.ixleza.app.BR._all. I use the fully qualified name so I do not have to touch imports. BR._all is probably 0, which means behaviour stays identical: the same bits get set, and any other field id still falls through and leaves the flags untouched.

The same literal check appears in many sibling binding impls. That includes the range check in FragmentAddExerciseBindingImpl's onFieldChange, which must keep its localFieldId bounds exactly as they are. I will change all of them together and then search the project for any remaining "fieldId == 0" check. A test should confirm that a BR._all notification sets the expected dirty bit and returns true, while a different field id returns false and sets nothing.